The loading-indicator methods have misleading names. `showProgress2()` shows the loader, but `showProgress()` actually hides it once a response arrives. Every screen ends up calling "show" to hide the spinner, which confuses readers and invites bugs. Each name should say what the method does.

Today the base fragment's `showProgress2()` calls `setProgressVisible(true)` on the host activity. The `showProgress()` that implements `LoadingView` goes to the activity's `showProgress()`, which calls `setProgressVisible(false)`. So in this fragment, `loadTripSummary` and `loadVehicles` call `showProgress2()` to start the spinner, and the response paths probably call `showProgress()` to stop it. I'll rename the pair so that `showProgress()` shows the loader and `dismissProgress()` hides it.

Renaming in place also swaps the meaning of `showProgress()`. That makes it a trap: any caller I miss will still compile but now shows the loader instead of hiding it. So I have to update the `LoadingView` interface, `BaseActivity`, `BaseBindingFragment`, `BaseObserver`, and every fragment and activity. That includes the places in this file that hide the spinner and fall outside these hunks, which still need a look. I'll search for every old `showProgress()` call before changing the start sites.

There is no logic change, so a test should confirm that starting a load makes the loader visible and that both success and error responses hide it.